The repository type that view models expose as `questionRepository` carries a name that describes count defaults. It is actually the source used to load, look up and retry questions, so the name misleads anyone reading the loaders and mappers. It should get a name that says it supplies questions. Behaviour must stay exactly the same.

Today `LoadQuestionsMapper` reads `viewModel.questionRepository` into a local typed as `CountDefaults`. The same type appears on the `questionRepository` fields of `TestViewModel`, `QuestionViewModel` and `TestOptionsViewModel`, in the fields of `AnswerValidator` and `RandomQuestionLoader`, in the `TestModeFactory` constructor and in the `PapersLoader` signature. Callers like `RetryPairMapper` cast it to `QuestionRepository` to call `findQuestion`, so the type is really a question source and the name hides that. I'm renaming it to `QuestionSource` and keeping every member, including `DEFAULT_VALUE`. In `TestViewModel` I'm also renaming `DefaultsProvider` to `TestRepository`. Leaving a typealias behind would keep the misleading name alive, so I'm not doing that.

This is a pure rename. Every import, field, parameter and local has to move together, or the build breaks. Files I haven't opened probably still reference the old name, and DI wiring needs a look. The compiler is the main check here, and existing tests should pass unchanged.